In the partner machines list, a row hidden because a partner has zero bound and zero unbound terminals can leave a later partner's row hidden too, even when that partner has terminals. Rows should show or hide correctly for their own data, even when views are reused while scrolling.

Right now the binding code only touches the visibility of R.id.lin in one direction. When partnerTerminalsResponse has getBindCnt() == 0 and getUnBindCnt() == 0, it calls setGone(R.id.lin, false) to hide the row. Going by the comment, the second argument here acts as "visible". Nothing ever calls it with true. Because the adapter recycles view holders, a holder that was once hidden keeps that state when it is rebound to a partner that does have terminals. So real rows vanish as the user scrolls.

The fix is to set visibility on every bind rather than only in the empty case. I keep the null guard on baseViewHolder and pass the negation of the "no terminals" condition. Empty partners get false and stay hidden. Everyone else gets true and is shown. A null response also counts as not empty, so the row stays visible. A test should bind an empty partner and then a non-empty one to the same holder, and check that lin ends up visible.